The SkyWalking sw8 header injector is out of step with the rest of the SDK. The trace and propagation code now uses one span type and one config holder, but this injector still uses the old ones. It also fills the sw8 service and instance fields from a different helper than the custom trace header writer uses. The sw8 injector should fit the current tracing types, and both header paths should report the same service identity.

Today `Sw8Injector.inject` takes the older `Span` type. It builds the sw8 value starting with "1" and the separator. For the service and instance fields it calls `DeviceInfoUtils.getServiceName` and `getServiceInstance`, getting the context from `SdkConfig.Holder`. Meanwhile `TraceInjector.injectHeaders` and `ViewManager` are moving to `TraceSpan` and `SdkConfig.AppConfigHolder`. `TraceHeaderWriter` is moving to base64 of `Utils.getAppName` and `Utils.getAppVersion`. If this class stays on the old span type, it probably no longer matches how `TraceInjector` calls into injectors. Its header would also name the service differently from the custom trace path, so a backend would see two identities for one app.

I'm changing the `inject` parameter to `TraceSpan`. I'm reading the context through `AppConfigHolder` and using app name and app version for the two identity fields, which mirrors `TraceHeaderWriter`. I'm not keeping a second helper for device-based identity. The `Injector` interface and any other implementations probably need the same signature change, and that still needs a look. I should also check what `getAppName` and `getAppVersion` return when package info is missing, and how `encode` treats null or empty input. A test should pin the sw8 header: the service and instance fields should be the encoded app name and version, matching `TraceHeaderWriter`, and the path should fall back to "/" when it is null.